The "my sales" screen fails when it opens: the total profit row is given a click listener before it is ever looked up. The rank text and the colour and total images are probably also unset. The screen should open, respond to taps on total profit, and show the rank.

In the fragment's view setup, right after ll_scroll is found, the code calls ll_total_profit.setOnClickListener. Nothing before that point in this method assigns ll_total_profit, so it is probably still null and setup throws a NullPointerException. tv_rank, img_color_ground, img_color, img_total and img_total_next are not looked up in this method either, so any later code that fills them would fail the same way once the screen got that far. I still need to check where those are used.

I'll bind all six with findViewById on the inflated view, just before the listeners are attached. I'm not wrapping the calls in null checks, because that would hide the row silently instead of wiring it up. I need to confirm the layout really has ids ll_total_profit, tv_rank, img_color_ground, img_color, img_total and img_total_next. Otherwise the lookups still return null. A test should create the fragment's view without failing, click the total profit row and confirm the rank text is filled in.